The game's hint setting is hard to follow in the code because of how it is named. The player toggles "hints" in the options menu, and mission and shop screens check that setting before showing one-off tips. But the accessors on the main game class use a generic "flag" name, so nobody reading MissionScreen can tell what is being checked. The same problem affects several menu and state constants and a title-painting helper that really draws a loading bar. Rename these so each name says what the thing does. Behaviour must stay exactly the same.

Today MissionScreen calls DCRock.isFlagOn() in several places. Each shop tab (cases 0, 1, 2, 4, 5) uses it to queue a one-off hint message before opening the shop. The overtime message is gated on it. The equipment prompt checks it together with promptEnabled. It also decides whether messageId becomes 182. DCRock.setFlag(true/false) is called when exitPending is resolved. A comment at the shop tabs already calls this "the global flag", and MenuTest's options test already talks about a "hints choice". So the value is clearly the hints toggle. The generic name is the whole problem: a reader has to trace back to the options menu to learn what the flag means.

I am renaming the DCRock accessors to hintsOn() and setHints(boolean) and updating every call site in MissionScreen to match. I considered keeping the old names as deprecated aliases, but that leaves two names for the same thing. The tests need updating anyway because the menu constants are changing too, so a clean rename is simpler. In the same spirit, the state 11 paint path calls Menu.paintTitle(graphics, loadStep, true). That call clearly draws loading progress from loadStep, so it becomes paintLoadingBar. The Menu side has to change at the same time. In DCRock, the misleading state and menu constants get names that match what they do: STATE_LOGO becomes STATE_LOADING, STATE_BRIEFING becomes STATE_SPLASH, STATE_OPTION_OUT becomes STATE_TITLE, and MENU_MAIN becomes MENU_FIRST_LANGUAGE. The emulator's menu constants used by the tests are renamed the same way.

The main risk is an accidental change in meaning. Every condition keeps its exact form: !hintShown && hintsOn(), !overtimeSent && hintsOn(), and promptEnabled && hintsOn() && !promptShown. The setter arguments at the two exitPending sites stay true and false as they are now. The menu constant renames only have to keep the same integer values. Nothing else should need to move. I still need to check that no other class calls the old accessor names or Menu.paintTitle before removing them.

For tests, MenuTest should still show that toggling the hints option turns hintsOn() from true to false and that the item value becomes 0. SavingTest should still print the hints state after a reload. Both should use the new names and wait on the renamed menu constants. If the suites pass unchanged apart from the renames, that shows the rename preserved behaviour.